The settings title row binding no longer builds against the rest of the project. The font-size and text binding adapters now live in different packages, the row's two layouts go by clearer names than "linearLayout" and "linearLayout1", and the bound style, title, subtitle and click-listener fields drop their "m" prefixes. The row also ignores variables set through the generic by-id data binding call, so generic code that sets style, subtitle, title or click listener that way has no effect. The row should compile again, render and respond to clicks as it does now, and accept those four variables by id.

Today the binding class pulls FontSizeBindingAdapter from app.ui.ext and TextBindingAdapter from app.binding.adapters. The sibling ImageViewExtKt already comes from aim.ui.ext, and the font-size adapter now sits next to it. TextBindingAdapter moves up to app.binding. So both imports have to point at the new locations. Nothing else about how those helpers are called changes: FontSizeBindingAdapter.setFontSize is still applied to textView with the style's settings font size.

The view and variable fields this class uses are renamed, probably in the StyledTextBinding base it extends. The outer layout becomes container and the inner, clickable one becomes contentLayout. mStyle, mTitle, mSubtitle and mClickListener become style, title, subtitle and clickListener. Every use has to follow. That covers the tag clearing in the constructor, the four setters, and the reads in the execute-bindings pass. It also covers the background, ripple and click-listener calls. I keep the mapping exact. container gets the list separator colour. contentLayout gets the table background, the ripple built from that same background, and the click listener. Swapping the two would paint the separator over the tappable area. The local variable names like settingsVmStyle can stay; only their sources change.

The missing piece is the override that data binding uses when a caller sets a variable by its generated id. Without it, a call with BR.style or BR.title returns false and the row keeps stale content. I add a dispatch that compares the id against BR.style, BR.subtitle, BR.clickListener and BR.title. Each branch casts the value to the setter's type and calls the existing typed setter. Any other id returns false, as the contract expects. I route through the setters rather than assigning fields directly, so each id still raises its dirty bit: 1 for style, 2 for subtitle, 4 for the listener, 8 for title. The rebind path then stays the same. Duplicating the field assignment and flag logic inside the dispatch would risk the two copies drifting apart.

On edge cases, null values pass through the casts fine, and the setters already take nullable arguments. A null listener still gets handed to contentLayout as is. A value of the wrong type throws a ClassCastException. That is normal for these by-id setters, and I won't swallow it, since silently ignoring it would hide caller mistakes. The dirty-flag masks don't change. A title-only update, 8, still skips the style block guarded by 17, so the style views keep their previous values.

Other call sites move in the same sweep. For example, the settings fragment view model now reads the build type through BuildConfigFields instead of ContextHolder. Any other code that refers to linearLayout, linearLayout1 or the m-prefixed names on this binding still needs a look, and so do the layout and base class that declare the new names.

A test should check four things. Setting each of the four variables by id returns true and shows up on the views after pending bindings execute: the subtitle text in textView, the background colours on container and contentLayout, and the click listener firing when contentLayout is clicked. An unknown id returns false and changes nothing. A title-only change leaves the style-driven views as they were.